Every caller of JsonUtil.convertJsonToModel has to cast the result back to the class it just passed in, for example in the update-call request handling and in the shared preference company lookups. These casts are noise and are unchecked. The converter should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Today convertJsonToModel probably returns a plain Object, or something equally loose, because every caller casts the result. In this activity, both the network path and sendRequestToServerOrAddInQueue cast to UpdateCallRequest. In the preferences class, the current-db lookup, getDbOfGivenCompanyCode and getCompanyList all cast to CompanyListModel. Each cast repeats the class already given as the argument, and a mismatch would only show up as a ClassCastException at run time. The fix belongs in the converter: make it generic over the Class<T> argument and return T, then delete the casts at the call sites. Suppressing warnings or adding per-model wrapper methods would just move the noise around.

The behaviour stays the same. The same JSON goes in, the same model comes out, and a null result is still null. This is true in particular for the sticker lookup on getUpdateCall().get(0), and for the company-array null checks, which stay as they are. Other callers across the project still need a look. Their casts become redundant and can go, but any caller that casts to a different type than the one it passed would now fail to compile, and I should fix those. A test should convert a known JSON string to a model class and assert the typed fields without any cast.